When a coroutine that is making an ApiClient call is cancelled, the cancellation is caught and turned into an ordinary error result, an InternalError. The caller's coroutine then keeps running as though a network failure happened instead of stopping. Cancellation should pass through ApiClient untouched, both in the shared exception mapping and in the fiscalization result path. Every other exception should map to the same errors as it does now.

Both places catch a plain Exception and turn it into a State.Error. One is mapException, which most calls share. The other is the separate catch in the getFiscalizationResult path, which has no ConnectException case. In Kotlin, a CancellationException is an Exception, and the suspending code here (delay, for one) throws it when the job is cancelled. It therefore falls into the else branch and becomes ServiceError.InternalError with the cancellation message. That breaks structured concurrency: the caller gets a result value instead of unwinding.

I'll add a branch to each `when` that rethrows CancellationException before the other cases, and import it from kotlin.coroutines.cancellation. Placing it first is harmless here, since CancellationException cannot also be a SocketTimeoutException or an UnknownHostException. I could instead catch and rethrow it in a separate clause before every catch (exception: Exception) block. But both mapping points already switch on the exception type, so a branch in each `when` covers every call with the least change. Both comments need updating to say cancellation is rethrown. Tests should cancel a call that is in flight, or throw CancellationException from the transport. They should assert that the exception propagates out of both paths, and that timeout, unknown-host and other exceptions still map as before.